The theme search screen (ThemeSearchAct) does not line up with the rest of the JSON theme store. It logs through an older Logger package using a two-argument tag-and-message call. It also works with the old ThemeInfo model, while the detail and comment pages read the newer model2 ThemeInfo from the "detail" extra. Searching should show the found themes, and tapping one should open ThemeDetailActivityV2 so its detail and comments load. That flow should be checkable end to end with a Robolectric test against a stub server. Search must be able to hand a theme to the detail screen it opens.

Right now ThemeSearchAct imports Logger from com.common.util and calls Logger.info with a tag and a message in every request callback: onSuccess, onFailure, onProgress, onStart2, onFinish, onCancel and onRetry. It imports ThemeInfo from com.lx.launcher.model. Meanwhile ThemeDetailPage and ThemeCommentPage are moving to com.app.common.util.Logger and already cast the "detail" extra to the model2 ThemeInfo. ThemeDetailActivityV2 is also moving to model2 ThemeInfo and to addPage with ThemeDetailPage. If search keeps the old ThemeInfo, the result list holds a type the detail pages don't recognise. The new test also looks for a list whose adapter holds model2 ThemeInfo, so it would never find the search results.

The fix is to switch the imports in this activity to com.app.common.util.Logger and com.lx.launcher.model2.ThemeInfo. Every Logger.info call becomes a single string that joins the class name and the event, for example "ThemeSearchAct onRequestSuccess". This assumes the new Logger.info takes one argument, which I still need to confirm in that class. I keep the event names the same and only fold the tag into the text; I don't add a separate tag constant. NetworkUtils stays in com.common.util, and the network-error toast still appears only when getNetworkType returns 0. I also need to check that ThemeListAdapter and PageResult are typed on the model2 ThemeInfo. Otherwise onSuccess in case 4 would still hand the adapter the old type.

The test should type "sun" into text_search and click btn_search. It should then assert that exactly one model2 ThemeInfo appears, named "Amber Sun". Clicking that item should start ThemeDetailActivityV2, and the test then waits for that activity's description view and the comment list to fill. That check covers the model agreement between search and the detail screen, not just this activity compiling on its own.